Several test classes each carry their own way of taking the simulated network away and giving it back, and of wiping the app's tables between tests. LoginActivityTest, ScanHost, TasksActivityTest, GCMNotificationIntentServiceTest and UploadTestHost all do this slightly differently. That makes them easy to get out of step with one another. The tests should share one way of switching the network and clearing the database, so every test behaves the same.

Right now LoginActivityTest has a static helper, network(NetworkInfo). It reads the ConnectivityManager's active NetworkInfo, sets the one passed in through the Robolectric shadow, and returns the old value so the caller can put it back. ScanHost keeps its own static NetworkInfo field with online(boolean). TasksActivityTest.offline only sets null, so GCMNotificationIntentServiceTest has to capture the info itself to restore it. UploadTestHost has a network(boolean) that caches the first info it sees. These are four variations on one idea. The restore-by-return style in the login test is fragile: if the info is already null when it is captured, "giving it back" restores nothing.

The UploadTestHost form is the sturdiest. It remembers the host's NetworkInfo the first time it is called, while it is still non-null, and sets either that or null. I'll move that form into TestHost as network(boolean). I'll also move clearDatabase there and have TasksActivityTest.signIn call it instead of its inline DataSource wipe. Then I delete the per-class helpers and their now-unused ConnectivityManager and NetworkInfo imports.

The cached field is static. It probably carries over between tests in the same class load, so it should be captured before any test takes the network away; it still needs a look whether that holds under Robolectric. Callers of UploadTestHost.network and clearDatabase in the files not shown must be switched over too. The login test should still pin that the not-connected alert appears while offline, and that pressing Enter after reconnecting fills the spinner.